The main tabs' navigation graph (DispatchLambda8 kind 14) takes its "open a route" callback as our own UnaryLambda type. The scaffold content that builds the graph passes a plain Kotlin Function1, so the two do not fit together. The graph should accept the callback the host actually passes.

Case 14 of DispatchLambda8 builds the tabs' graph. It reads the callback from the isOpen field (obj2) and casts it to UnaryLambda. The matching constructor also declares that parameter as UnaryLambda. The new scaffold content moves in ComposeSlotLambda case 8 and types the outer-graph callback as kotlin.jvm.functions.Function1. That callback probably has to reach this graph's constructor, though I still need to look at the exact call site. A Function1 there either will not compile or will fail the cast at runtime. I could wrap the Function1 in a UnaryLambda adapter, but that adds an extra object with no gain.

So I will widen both the constructor parameter and the case-14 cast to kotlin.jvm.functions.Function1, keeping the fully qualified name so it does not clash with local imports. The isOpen field stays as it is. Other constructors of DispatchLambda8 that feed different kinds stay as they are. The places inside case 14 that invoke unaryLambda5 still need a look: they must call invoke with the arguments Function1 expects. A test should build the tabs' NavHost with a plain Function1 and check that opening an outer route reaches that callback.